LockServiceTest looks up and casts the screen-lock checkbox on the Setting activity by hand, while SettingsTest already does the same thing in its own private helper. The test code should have one shared way to get a settings checkbox, so the lookup logic lives in one place instead of being copied.

Right now LockServiceTest builds the Setting activity with Robolectric, then calls findViewById with R.id.screen_lock and casts the result to CheckBox before unchecking it and pressing OK through SettingsTest.pressOk. SettingsTest has a private static box(Activity, int) helper that does exactly this lookup and cast. Because it is private, the other test has to repeat it, and it pulls in an android.widget.CheckBox import only for that cast. Since this test already calls one static helper on SettingsTest, the neat fix is to make box package-private and call it the same way. I'd rather not add a new shared utility class for a one-line helper.

Once the call goes through SettingsTest.box, the CheckBox import in LockServiceTest is no longer used and can be dropped. The test's behaviour stays the same. It unchecks screen_lock, confirms, clears the started services and broadcasts ACTION_BOOT_COMPLETED. So the boot-completed check stays pinned down the same way as before.